Test method names across the suite begin with prefixes like j4_, j6_ or j15_, which look like leftover scenario numbers. They add noise to reports and confuse readers, because the numbers mean nothing in the code. Each test should be named only by the behaviour it describes, in the same Italian sentence style, so the names stay readable and stable.

Right now the test methods in PazienteTest, and in LoginTest, PasswordTest, RefertoTest, MainTest, ImportaTest and ServiziTest, carry a "jN_" prefix in front of a descriptive Italian name. Some numbers repeat across several methods, like j4 or j15, and others skip. So the prefix neither keeps names unique nor sets an order. The rest of each name already says what the test checks, for example leCredenzialiSonoVerificateDalServizioPrimaDiSalvare. The prefix only adds clutter.

I'll drop the prefix and keep the descriptive part exactly as it is, touching nothing in the test bodies. I won't renumber or add an ordering annotation, because the tests seem to set up their own state through helpers like paziente, entra and standIn. They probably don't depend on running in order, but I still need to check that no fixed-method-order setting relies on the prefixes. Within each class I'll also confirm that no two names collide once the prefix is gone. Nothing new needs a test. The suite should simply run and pass with the new names.